Sharing to an account now uses a reworked set of share helpers and share-info fields, and the platform share task still calls the old ones. It should save the picture on Wi-Fi and report the right credit action, post or article, exactly as before.

Right now, when `picPath` is non-empty and Wi-Fi is connected, the task asks `ShareUtils` to save the web picture. It then builds a `File` from `FileStorage.mediaDirPath(context6, 2)`. For credits, it picks `CreditActionType.isSharePost` or `isShareArticle` based on `shareInfo.isPost()` and passes on the platform from `getPlatform()`, which may be null. The helper and the share-info accessor have new names in the share rework, so this task has to follow them. I'm pointing it at the picture-saving helper that writes a JPG, and at the post check the new share data exposes. I don't want delegating aliases under the old names, because two names for one thing would drift apart.

The main risk is the file path. The new helper's name suggests it writes a JPG, so I still need to confirm that the file name this task builds after `mediaDirPath` matches what the helper actually writes. Otherwise the file lookup will probably miss. A test should pin down three things. A shared post yields `isSharePost`. An article yields `isShareArticle`. The Wi-Fi path finds the saved picture where this task expects it.